The guild screens load images with bare numbers as the second argument to getImage: 5 for UI frames and lines, 6 for icons, 7 for word images. A reader cannot tell what these numbers mean, and they are easy to mistype. Calls should name the image category instead, so the code is readable and less error-prone.

In GuildMemberScreen's member list, titleBg and line load "rect9.png" and "line9.png" with 5, and each SOURCE title word loads with 7. The same literals appear across the other guild screens. GuildAuthorizeScreen also uses 6 for "icon_right.png". RebornListScreen does the same for "r.png", "shadow.png" and its word images. I will use the named category constants in HD.tool.ImageReader: UI, WORD and ICON. That means adding the import in each file and swapping each literal for the matching name.

A local constant in each screen would duplicate the mapping. Keeping it in ImageReader gives one place that defines it. The risk is a wrong mapping, so I need to confirm that UI is 5, ICON is 6 and WORD is 7 before replacing anything. Nothing else changes. A test, or a careful visual check, should confirm that each screen still loads the same images as before.